The ValueValidator class no longer lines up with the interfaces it implements. The validation contracts have moved to generic ValueValidator and ListValidator types, the extractor-factory callback is now generic, and its header parameter is a typed map. As things stand, this class does not override the current contracts, so it fails to build alongside the other multi-callback classes. It needs to implement the current interfaces and keep every existing per-kind validation rule exactly as it is.

Right now ValueValidator implements app.validation.ValueRule and app.validation.ListRule. It overrides isNonNegative(value: Any) and isValid(list: MutableList<*>), and it implements com.applovin.exoplayer2.g_2.a_2 as a raw type, with a_7 taking responseHeaders as Map<*, *>. The other classes that combine these callbacks, g0_2, b0_2 and TaskDispatcher, are moving to text.input.ValueValidator<T> and ListValidator<T>, whose methods are isValidValue and isValid(List<Any?>), and to g_2.a_2<g_2> and a_7(Uri, Map<String, List<String>>). This class has to follow that move or it stops compiling.

I'll switch the supertypes to text.input.ValueValidator<Any> and ListValidator<Any?>. Any is non-null here because the existing isNonNegative already takes a non-null Any. I'll rename the override to isValidValue and change the list parameter to List<Any?>. I'll also parameterise a_2 with g_2 and type the header map. The when bodies stay as they are. The comment describes the kinds: 17 and 19 need a strictly positive Double, 18 a non-negative Double, 16 a Long above zero, 11 a non-empty String, and every kind needs a non-empty list. So the behaviour doesn't change, and a value of the wrong type still throws ClassCastException. A test should call isValidValue at the boundaries for each kind, for example kind 16 with 0 and 1 and kind 8 with 0, and call isValid with an empty and a one-element list. That pins down that the rename kept the semantics. Callers that still use isNonNegative or the old rule interfaces probably need a look too.